When an installer built with a bundled Java VM runs and is set to install that VM, the product ends up with no VM in its install folder. The launcher unpacks the VM into the installer's temporary folder, and that folder is deleted when the installer exits. Anything that points at that VM, such as the uninstaller's launcher, then fails. The bundled VM should be copied into the product's bundled-JRE location, with executable modes and links kept. It should belong to the chosen features, so that uninstalling the last of them removes it.

Right now the install pass runs the pieces, clears currentlyInstallingPiece, runs the deferred actions and then lets the uninstaller install itself. Nothing in that sequence handles the VM that the launcher unpacked and named in the lax.bundled.vm property. shouldInstallBundledVM() and getBundledJREDestPathRoot() exist, but no code places a VM at that root. As a result, JVMResolver's bundled branch points at getBundledJREDestPath(), which probably never exists after an install. The unpacked VM lives in the installer's temporary folder and disappears with it.

I plan to add one step, installBundledVM(), right after runDeferredActions() and before the uninstaller's installSelf(). At that point the files are in place. The uninstaller still has to write its registries and copy what it needs, so a component I add now will get recorded.

The step does nothing unless shouldInstallBundledVM() is true and lax.bundled.vm names an existing directory. A pure Java run, with no launcher, simply skips it. For the copy I want java.nio with COPY_ATTRIBUTES and NOFOLLOW_LINKS. File-based copying would lose the exec bit on bin/java and would turn the VM's symlinks, such as the legal notices, into copies or broken files. The walk is recursive. It copies a node only when the target isn't already a directory, so it can merge into an existing root. Files are copied with REPLACE_EXISTING, so a reinstall overwrites them. If the copy fails, I log it and return without registering anything, so no half-owned component appears.

For uninstall, I create a VMComponent with a generated UUID. Its install parents are every bundle from getInstallBundlesUnfiltered(), so removing the last feature removes the VM. I add it to installComponents, creating that vector if it is null. Then I register the root with VmComponentRegistrar so it is tracked as the component's folder.

Other pieces have to change along with this. JVMResolver should choose the bundled path only when lax.bundled.vm is set or the destination already exists. When the running VM lies inside the bundled temporary folder, JVMResolver should fall back to the system java. MakeExecutable should use JVMResolver instead of java.home, which may point into the temporary folder. FileCleaner has to delete dangling symlinks, because a link's target can be deleted first and then exists() returns false for the link.

A test should build a Linux VM installer whose VM pack comes from jlink of the current VM, and install it silently with bundledJREInstall set. It should check that jre/bin/java is executable when the VM is installed. It should then run the uninstaller's launcher silently and confirm that the launcher runs on the system VM, not the deleted temporary one, and that the uninstall succeeds.